The complete-account screen loses information in two situations. When it is opened from a password or social login, no user model is passed in. The screen then starts with no model, the form fields are never filled, and any later read of the model fails. When the screen is recreated after a configuration change or process death, only the model comes back. The user and its uacf id are lost. The screen should always have a usable model built from the login details it was given, and it should keep the user and uacf id across recreation.

Today onCreateSafe takes one of two paths. If savedInstanceState exists, it restores only the model from MODEL_KEY and leaves user and uacfId null. Otherwise it reads user and the model from the arguments and derives uacfId from user.getUacfId() when user is non-null. onSaveInstanceState writes only the model. The password/social form of createArgs puts no model in the bundle, so getSerializable(ARG_USER_MODEL) returns null. The comments already admit that onCreateViewSafe then skips filling the fields and that later model reads would fail.

For the null-model case I want to build a fresh UserModel inside onCreateSafe. I fill its password from ARG_PASSWORD and its socialLoginInfo from ARG_LOGIN_INFO, since those are exactly what that createArgs variant stores. I could instead make every consumer null-check the model, but that spreads the problem around, and those consumers would still have nothing to show. Building the model once at creation means everything downstream can treat the model as present. I should confirm that UserModel has an accessible no-arg constructor and that its password and socialLoginInfo fields are writable.

For recreation I save user as a parcelable and uacfId as a string next to the model, and restore both in the savedInstanceState branch. User is already read with getParcelable from the arguments, so it is Parcelable. Reusing ARG_USER as the saved-state key is harmless because the two bundles are separate. uacfId needs its own key, so I add UACF_ID_KEY. I save uacfId directly instead of re-deriving it from user, because a null user still restores a null uacfId consistently. The comments on the user field, on createArgs and in onCreateSafe must be updated so they stop describing the old behaviour.

Tests should check three things. Opening with the password/social args yields a non-null model that carries the given password and social login info. Opening with a user, then recreating, keeps the same user and uacfId. Recreating after opening without a user keeps both null without crashing.